The user screen tests keep their own copies of common helpers: typing into a field, letting a frame pass so lists lay out, waiting for background work, and handing a result back to the screen that asked for it. The community and UGC test bases carry near-identical copies that differ slightly in name and behaviour. This duplication drifts and confuses anyone writing a test across areas. The user test base should rely on one shared set of these helpers, keeping only what is truly specific to user screens, with the existing user tests behaving as before.

UserBase currently defines click(Activity, int), type, back, layout and until alongside the user-specific helpers such as click(View), tap and popup. The shared AppTest base now offers type, layout, a waitFor that returns whether its condition came true, forResult, and a back(from, started). The community and UGC bases are dropping their copies in the same way. I want UserBase to inherit these rather than shadow them, so I am deleting the local versions and the imports only they used: shadowOf, Duration, Callable, EditText, Looper and Intent. I also remove ThreadPoolExecutor and AsyncTask, which I expect nothing else here needs, but the compiler will confirm that. click(Activity, int) goes too. Whether an equivalent already exists in AppTest still needs a look, and if it does not, the callers must switch to click(activity.findViewById(id)).

The behaviour to watch is back. UserBase's version takes (from, to) and delivers the closing screen's result to `to`, using `from.getIntent()` as the request. The shared back takes (asker, started) and pulls the request from the asker's next started-for-result activity. So the argument order flips, and every user test that calls back has to swap its arguments. Those tests should probably open the child screen through forResult, so that a pending started-for-result request exists to consume. Likewise, until returned nothing, while waitFor returns a boolean. Callers can now assert on that result instead of silently timing out.

tap keeps calling layout(), which now resolves to the inherited static in AppTest and does the same idle-then-settle work. The tests that pin this down are the existing user screen tests. They should compile against the inherited helpers, their list taps should still hit laid-out rows, and their result-passing flows should still deliver the right result code and intent.